The paged-result interface that every data source hands back uses names that say nothing about paging. The page index is set through setType, the page size through setState, and the total through setVersion, which is then read back with getState. The "more pages available" flag is read with isDeleted, and advancing the cursor is done with isDirty. Callers and tests can't tell what they are checking, and it is easy to swap page size and total. The API should name what each value actually means: page index, page size, total, finished, has-more, moving to the next record, the JS convertor and the extra payload.

QueryResultImpl already stores meaningful fields: position, pageSize, totalCount, finished, a flag named cacheable, and cursorPos. The Entity methods mapped onto them are misleading. setType and getType touch position. setState writes pageSize, yet getState returns totalCount, which setVersion also writes. isLocked and setEnabled cover finished. setVisible and isDeleted cover the cacheable field, which is really the has-more flag that every loader sets from its "can load more" check. isDirty is a cursor advance that returns true while a next record exists. setName stores the jsConvertor and setValue stores extra. The asymmetry between setState and getState is the worst trap: the two look like a pair but point at different fields.

I plan a straight rename across the interface and its implementation. The fields become setPageIndex/getPageIndex, setPageSize, setTotal/getTotal, setFinished/isFinished, setHasMore/hasMore, moveNext, setJsConvertor and setExtra. The cacheable field becomes hasMore so the field name matches the getter. I considered adding new methods and deprecating the old ones, but keeping both would leave the confusing pairs in place. Also, the call sites I know of are the loaders, DataSourceBase.applyTemplate, CompositeDataSource and the tests. The behaviour does not change: each new method touches the same field as its old counterpart, and the comments referring to isDirty and cacheable need updating.

Every implementer and caller has to be updated together: PagingCacheProxy, DbPageLoader, NextPageLoader, ListDataSource, CompositeDataSource's check of hasMore on its current source, DataSourceManagerTest, and probably other implementers of Entity. I still need to search the rest of the project for those. Tests should pin down that getTotal returns what setTotal stored, not the page size. They should also pin down that hasMore reflects the loaders' more-pages check, and that moveNext returns true, true, false over two records.